The client details view model is referred to as DetailsClientViewModel, which reads awkwardly and does not match how the rest of the screen code names things. The wanted outcome is that it is called ClientDetailsViewModel everywhere it is used, including the tab, name, position, edit and fixed-field sync callbacks, so the naming is consistent and easy to find.

TabSync is a Function2 over two DetailsClientViewModel.Model values. Its invoke passes both models to onSelectedTab. That method ignores the second model and pushes model.getSelectedTab() to the tab bar and then the pager, so both show the same page. The behaviour is fine. The only thing that needs to move is the type name the class refers to. If the view model class is renamed, the generic arguments of Function2 have to change, and so do the parameter types of invoke and onSelectedTab. Otherwise this file will not compile.

It is a pure rename, so no logic changes here. The same rename has to reach every other reference: NameSync, PositionSync, FixedFieldsSync and EditStateHandler. It also has to reach the property references, EditProperty and SelectedTabProperty among them, whose constructors pass Model.class and whose get methods cast to it. Anything else that names the old type still needs a look. Adding a type alias or a subclass that keeps the old name is not worth it, because it would leave two names for one thing. A test only needs to show that switching the selected tab still updates the tab bar and the pager to the same index.